The info-panel factory that builds our success, warning, info and transaction-confirmation bottom sheets is still referenced under a numbered name, `InfoPanelFactory2`, across the parking setup, pass, session-detail and list screens. The factory should be referred to by its plain name, `InfoPanelFactory`, everywhere. That keeps call sites consistent with the rest of the code and removes a confusing version suffix.

In this session activity, `InfoPanelFactory2` is imported from `unnamed`. It is called in three places: `success` for the payment confirmation panel, `warning` in `showMessage`, and `transactionConfirmation` in `showTransactionDetails`. The change here is only a name change. Each call keeps its named arguments (title, subtitle, mainAction, localizedResources, vehicle, summaryItems), so I update the import and the three call sites and leave the panel logic alone. I also need the factory itself to be available under the new name, which probably comes with the same change elsewhere.

The same reference has to move in the other screens. The pass activity uses `info`, `transactionConfirmation` and `warning`. The on-street session detail uses `createInfoPanel` and `alarmPermissionPanel`. The Java list setup activity calls `InfoPanelFactory2.INSTANCE.success`, and keeping the `INSTANCE` access there suggests the factory is a Kotlin object. Any missed reference fails compilation, which is the safety net here. A grep for the old name should come back empty. No behavioural test is needed beyond the existing ones: panels should still show with the same titles, subtitles and actions.